Three Fishing Contest tests each repeat the same five-line setup. That setup runs the quiz prerequisites, sets varp 29 to 2, sets Cooking and Fishing to 10, and sets varp 678 to 3. Adjusting the contest's prerequisites means editing every copy, and it is easy to miss one. The tests should share that precondition in a single place. The setup should carry a short note on what state it represents. Test behaviour should not change.

Right now fishingContestWithdrawsItsSupplies, fishingContestGoesToTheNetSpotWithThePass and fishingContestWaitsForTheNpcAtStageThree each open with identical lines. They call quizDone(), put 29→2 and 678→3 into game.varps, and set COOKING and FISHING to 10 in game.levels. After that, each test adds its own specifics. The withdraw test sets up a bank. The net-spot test puts varp 11 at 1 and fills the inventory. The NPC test puts varp 11 at 3. The duplication is the only problem, and it hides what the five lines jointly mean, namely that the player has reached Fishing Contest. I'll pull them into a private helper alongside the tests and give it a doc comment. The comment will say that Cook's Assistant, Cooking 10, Fishing 10 and Another Cook's Quest are done on top of the quiz. That is my reading of those varps, so the helper name documents intent.

I considered a @BeforeEach, but the other tests in the class have different starting states, so a per-test call is the right scope. The helper just calls quizDone() itself, and it keeps the same order of puts, so each test's state stays exactly as before. The test-specific lines remain inside each test after the helper call, so nothing leaks between cases. No assertions change. The tests should pass unmodified, which confirms the refactor preserves behaviour.